The eye-strain setting lets a reader choose a reading time after which they want a rest reminder. Choosing a time currently does nothing while reading, and no reminder ever appears. The reader should show the eye-strain rest screen once the chosen reading time has passed. No reminder should show when the setting is off, and none should fire after the reader has been left.

The text viewer sets up its handlers (loadHandler, uiHandler and several click listeners) and does its resume work: StatEvents.init, startSmartSplit, then the listen controller. On pause it removes message 114 from uiHandler. Nothing reads the eye-strain mode, so EyestrainActivity is never started from the reader. I plan to keep the mapping from setting to duration next to the activity, in a static restMillis(). It maps the options_cumulate_time index to minutes, with 0, 30, 45, 60 and 90, and returns 0 when the mode is off or out of range. The viewer then only needs to ask how long to wait.

In the viewer I'll hold one Runnable field that starts EyestrainActivity. On resume I post it on uiHandler with postDelayed when restMillis() is positive. On pause I call removeCallbacks on that same instance next to the existing removeMessages(114). Reusing one instance is what makes the removal work, and it also stops reminders from stacking when the reader is resumed more than once. The timer restarts on every resume, so a pause resets the count. That seems acceptable for "reading time". A Robolectric test should set mode 1, open the reader and advance the main looper 29 minutes with no activity started. After 2 more minutes, the next started activity should be EyestrainActivity.